The request-factory classes in the core networking package depend on types whose names say nothing: the access-token provider is d_2, the HTTP verb enum is j, the JSON-body request class is n, the JSON body wrapper is l, and the default-headers helper is t.a. Anyone reading PurchasableRewardRequests or its sibling factories cannot tell what a constructor takes or what kind of request a method builds without opening each type. These types should have descriptive names across all callers. Request behaviour must not change.

PurchasableRewardRequests extends b_2. Its constructor takes a Context and a d_2 provider and passes both to super. getPurchasableRewards builds the path "apps/%d/purchasable_rewards", takes headers from t.a(c), adds a Content-Type of application/json even though the GET has no body, and returns an n with j.GET and "v15". purchaseReward returns an n with j.POST, "reward_purchases", and the serializer from PurchasableRewardOrderJsonFactory. The logic is fine. The problem is that the one-letter names hide what each piece is, and the comment about the headers points at t.a, which tells a reader nothing.

My plan is a pure rename, applied the same way to every caller. d_2 becomes AccessTokenRetriever, which matches the parameter name other factories already use. j becomes HttpMethod, n becomes JsonBodyRequest, l becomes JsonRequestBody, and t.a becomes RequestHeaders.getDefaultHeaders. I will update the header comment to use the new name, and it will still explain why Content-Type is added on a bodyless GET. The arguments stay as they are: the "v15" version, the paths, the null query params, the d_4 field, and the order of arguments. b_2, ApiRequest, and StringUtil keep their names for now. Renaming b_2 would touch its package path and every subclass, so I leave that for a separate step rather than widening this change.

Other files use the same types. MerchantRewardRequests uses n, j, and l. The aj user requests, w menu requests, ae reward image requests, OrderRequestFactory, and InterstitialRequestFactory all take d_2 and use j. Each needs new imports and the same substitutions, and there may be more usages that I still need to search for. No test should see any difference. Existing request tests should still pass, and their assertions on method, path, version, and the added Content-Type header are what confirm that nothing changed.